The shared lambda dispatcher has no working entry for the PK timer. Case 13 of `DispatchLambda` still throws "no caller creates case 13", so nothing can send PK clock ticks to the seat list fragment through it. The PK-time update is instead written inline as an observer on `pkTimerViewModel.currentTime`. That update should be reachable through the dispatcher, and the PK room timer must still show the same elapsed time as today.

In `SeatListFragment`, the fragment observes `pkTimerViewModel.currentTime` with an inline lambda. The lambda reads `lantaRenViewModel.pkInfoLive.value`. If the room is a PK room and both `currentTime` and `lantaRenViewModel.lastEventTime` are above zero, it passes `abs(currentTime - lastEventTime)` to `onPkTimeChanged`. Because the logic lives inside a lambda, no static entry point exists that the dispatcher's case 13 could call, so that case can only throw. I am lifting the body into a `@JvmStatic` companion function that takes the fragment and the time. This follows the companion forwarders already in the file, such as `forwardRxBusEvent`, and `RoomPKSeatListFragment.onRightTalkSeatChanged` in the dispatcher. The observer then calls this function with `this`, so the update has one implementation instead of two copies.

The dispatcher hands over its argument untyped and casts it, so the time parameter has to be `Long?`. I am adding an explicit null check ahead of the `> 0L` comparison. A null tick then does nothing, in the same way as a zero or negative time, a zero `lastEventTime`, a missing `pkInfo`, or a room that is not a PK room. The `abs` stays, so the delta is never negative, whichever timestamp is later. The dispatcher case then only needs to cast the target to `SeatListFragment` and the argument to `Long?`. A test should check that the correct absolute delta reaches `onPkTimeChanged`, including when `lastEventTime` is later than the tick. It should also check that nothing is called when any of the guards fails, null time included.